The button-setup code for the change-view tool is hard to follow because its names say the opposite of what the code does. The first argument to initButtons is named width but sets vertical extents, the second is named length but sets horizontal ones, and the strip-size variables are swapped the same way. The base ToolButton signature calls them w and h. Anyone touching this or calling it can easily pass the sizes in the wrong order. I want names that match their real meaning, with the button geometry left exactly as it is.

Today initButtons(width, length, gl) turns both arguments to fixed point as xA and yA and computes blankArea as 15% of the first argument and blankHeight as 15% of the second. In the vertex array, blankArea is always a y coordinate: it is the top of the horizontal button and the bottom of the vertical one. yA and yA minus blankHeight are always x coordinates, and xA is the top y of the vertical button. So the first argument acts as the screen height and the second as the width. That matches the comment about a bottom strip 15% of the height tall and a right strip 15% of the width wide, as in onTouchMove. The geometry is right. Only the labels are wrong, and each one reads as its opposite.

I will rename only, without reordering the parameters. The current order is what callers pass, so swapping it would move buttons unless every call site changed with it. The parameters become height then width, their fixed forms become heightFixed and widthFixed, and the strips become bottomStripHeight and rightStripWidth. The vertex array then reads as the comment says. The base ToolButton.initButtons should take the same height, width names so overrides and the base agree. The base body may still use w or h, and I still need to check that those uses follow the rename. I am leaving the unused toFixed(64f) call and pixRatio alone, since they are outside this cleanup.

Nothing should change at runtime. A useful test calls initButtons with a non-square size, such as a height different from the width. It should check that the vertex array matches what the old code produced, and that the vertical button spans the full height above the bottom strip along the right edge.